When the start or end time picker opens with no time set yet and the user presses "Abbrechen", the time is still treated as set: it takes the current clock time instead of staying empty. The label should keep showing "--:--", and later recordings should be based only on times the user actually chose.

In TimeRecordingViewController, opening the start picker while startHour or startMinute is 99 computes a default from the current Calendar. It then assigns that default to startHour and startMinute before constructing the TimePickerDialog. The end picker does the same for endHour and endMinute. Because of that, the state stops being the 99 "unset" marker as soon as the dialog opens. Cancelling can't undo it, so a cancelled start makes a later end pick look like a complete interval. I'll pass the Calendar's hour and minute straight into the dialog as its initial display and leave the fields alone. Then only the picker's listener, on confirm, sets the times. I'd rather do that than reset the fields to 99 in the "Abbrechen" handlers, because that approach couples to every dismissal path and could clobber a time that was already set.

The test cancels the start picker and checks the label reads "Beginn: --:-- Uhr". It then records a 0:45 quantity via currTime and cancels the end picker. Finally it picks 08:00 to 10:30. It should pin down that exactly two records are stored, "00,45" first and then 08:00:00–10:30:00 with "02,30". That way no stray interval comes from the cancelled dialogs.